Moving left does not behave like moving right. A ground slide to the left never caps its speed. Running left also caps speed more tightly than running right in the reduced-speed case. The run animation only advances reliably when the player faces right. Separately, the effect spawned when an enemy is stomped appears in the wrong place. The enemy count also creeps upward when all actor slots are full, so fewer new enemies appear over time. Left and right movement should mirror each other, the stomp effect should appear at the enemy's upper half, and the enemy count should stay accurate.

Several bugs here have the same cause: code written for the rightward case was copied to the leftward case without its signs or magnitudes being mirrored. In the ground-slide branch where slideLeft is true, velX is decreased by gravity >> 1, but the guard is velX < 1365. A negative velocity always passes that check, so leftward slide speed grows without limit. The guard should be velX > -1365, the mirror of the rightward branch's velX < 1365. The run-animation gate tests velX >= runSpeed, which only holds for positive velocity. When running left, the frame therefore advances only on odd frames of Draw.evenFrame. Comparing Math.abs(velX) makes the speed check independent of direction. In the leftward movement block, the reducing branch does maxV >>= 2, so the limit is a quarter of normal. I plan to change it to >>= 1 to match the rightward side, which probably halves it; the rightward code still needs a look to confirm.

The stomp handler spawns type 3 at posY[idx] - (HEIGHT[1] >> 1). Positions are fixed-point: spawnEnemies passes sx << 7 and sy << 7, so HEIGHT is in pixels. The subtraction therefore moves the effect by only a fraction of a pixel. Shifting the half-height left by 7 puts it in the same units as posY.

The spawn comment already says spawn returns -1 when all 30 slots are taken and that no caller checks this. spawnEnemies increments enemyCount regardless. When the slots are full of effects, the count rises while no enemy exists. Since spawning is gated on enemyCount < 6, enemies can stop appearing. The fix is to increment only when spawn does not return -1. Other callers, such as the dust and stomp effects, can ignore a failed spawn, because a missing effect is harmless and nothing is counted. I will update the spawn comment so it says spawnEnemies is the one caller that checks. The related movement class in the project has the same copied bugs, with its own limit of 2048, and should get the matching fixes so both stay consistent.

Tests should cover several cases. A left slide's velX should stay near -1365, overshooting by at most one gravity >> 1 step, and never grow past that. Left and right running should reach mirrored top speeds in the reduced case. The run animation should advance at the same rate in both directions. The stomp effect's Y should sit half the enemy height, in fixed-point units, above the enemy. With all 30 slots filled, enemyCount should not change after a spawn attempt.